Runtime permission checks are inconsistent across the app. Different screens call differently named helpers that ask the same question, and at least one push registration service appears to test the permission the opposite way. The order detail screen's call-phone flow should use one shared check with clear semantics, "does this still need to be requested", matching every other caller.

Today the order detail activity imports PermissionUtils from lib.common.base.permission and calls lacksPermissions with the CALL_PHONE array in two places. The first is before requestPermissions with REQUEST_CODE_CALL_PHONE. The second is in onRequestPermissionsResult, where it rechecks the real state instead of reading grantResults. Elsewhere the same question goes through lacksPermission, hasPermissions, hasMissingPermissions and shouldRequestPermissions. AliPushChannelRegisterService calls stopSelf when hasPermissions is true, which looks backwards. I'd rather add one small helper in app.consult.prefs than keep several near-synonyms. It would be needsRequest, with a single-permission and an array overload built on ContextCompat.checkSelfPermission. Then I switch every caller, including this file's import and both call sites.

needsRequest returns true as soon as any permission is not granted, so it keeps the lacksPermissions meaning here. An empty array returns false. The old helpers' exact behaviour still needs a look, so nothing changes silently. A test should cover all granted, one denied, and the single-string overload. It should also confirm that both call paths in this activity still request the permission and then place the call.